Robolectric tests that share the AppTestCase base interfere with each other. A snackbar left by one test is still "current" in the next test. ButterKnife-bound clicks can stay ignored after a test ends. Each test should start with clean UI state, so snackbar and click assertions hold whatever the run order.

The teardown in AppTestCase already clears static state that outlives a test. For example, it sets Picasso's "singleton" field to null through reflection. Two more statics leak in the same way. The design library keeps a single SnackbarManager, and that manager still tracks the previous test's snackbar as current. A new snackbar then queues behind it and never shows. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If the test ends before that runnable runs, every bound click in the next test is dropped.

I am using the same reflective reset rather than idling the looper in teardown. That keeps the fix next to the existing Picasso reset and does not depend on the looper still running. SnackbarManager is package-private, so I have to look it up with Class.forName. Its "snackbarManager" field becomes null, and "enabled" is set back to true. The new profile tests click through several buttons and check snackbars, so they should pass in any order.